When opening a wallet or paying with the wallet, the wallet password is sent as a query parameter. That puts it in the request URL, where the app's HTTP log records it. The password should travel in the POST body, so the logged request line never contains it.

In WalletService, createWallet sends firstPwd and secondPwd as @Query parameters, and payByWallet sends pwd the same way. Retrofit appends these to the URL of the POST, so the "--> POST" line the OkHttp logger writes includes the password. The same pattern is in TransportService.payTransportOrder, TravelService.payTravelOrder, and OrderService.walletPay and walletPayFinal, so those need the same fix.

I'll mark each method @FormUrlEncoded and switch only the password parameters to @Field. The non-secret parameters, such as orderId and the invoice fields, stay as @Query. That keeps the change narrow, on the assumption that the server binds pwd from the form body and orderId from the query. I should check that assumption with the backend rather than take it for granted. @FormUrlEncoded requires at least one @Field, and every annotated method here has one. The test should capture the OkHttp request lines during wallet creation and assert two things: the CreateWallet path appears, and "123456" does not.